Several smart-builder test classes each keep their own private copy of the same small helpers. One builds configs and asserts every source monitor completed. One fetches exactly one Smartstore document for a query. PriceBuildersTest and a parser test also each carry an identical fixed-width line builder. The copies have already drifted in form, and any fix has to be made in every class. I want each of these helpers defined once in the shared test support and used from there, with no change to what any test checks or how it fails.

Today PriceBuildersTest defines three private static helpers. `built(String...)` calls `SmartTestSupport.build` and asserts that each `SourceProcessMonitor` has `Status.COMPLETED`, using the monitor's name and message as the failure text. `one(String)` runs `querySmartstore` and asserts the result size is 1, using the query as the failure text. `fixed(int, Object...)` pads a line with spaces via `StringUtils.repeat`, writes each value at its offset, and trims to the width. TmcBuildRunnerTest, FeatureBuildersTest and PartsBuildersTest repeat `built` and `one`. Some copies hold the `ProcessMonitor` in a local, and others loop over `build(configs)` inline, but all of them assert the same thing. TextSourceTypesTest has the same `fixed`.

I'll move `built` and `one` into SmartTestSupport as public statics, since that class already owns `build` and `querySmartstore`. The test classes will then use static imports, the same way they already pull in `postRaw` and `w`. `fixed` has nothing to do with Smartstore. It is a general text-fixture helper used by a parser test too, so it belongs in SolrTestSupport, which both callers can import statically. That helper still needs to exist there as a public static with the same behaviour. I could have used a common base test class instead, but these classes are plain JUnit classes that already rely on static-import support classes, so a base class would add a new pattern for little gain.

The assertion messages and the completed-status check must stay byte-for-byte the same, so failures keep reading the same way. After the move, PriceBuildersTest no longer needs its imports for `ProcessMonitor`, `SourceProcessMonitor`, `Status` or `StringUtils`. It probably still uses `SolrDocumentList` and `assertEquals` elsewhere, so those stay. TmcBuildRunnerTest drops `ProcessMonitor` and `SolrDocumentList` but keeps `SourceProcessMonitor` and `Status`, because its own test bodies use them. The other classes lose their monitor and `SolrDocumentList` imports. SmartTestSupport gains imports for `assertEquals`, `SourceProcessMonitor`, `Status` and `SolrDocument`.

I'm adding no new behaviour, so there is no new test to write. The existing suites are the check. They should compile against the shared helpers and pass unchanged, which confirms that `built`, `one` and `fixed` behave exactly as the private copies did.